In the coupon list, a coupon whose campaignName is null or shorter than three characters makes the trimming of the name throw while the row is being bound. Such coupons should still show their name as it is, instead of failing.

Right now the binding code sets text_name to campaignName with its last three characters cut off, by calling substring from 0 to length minus 3 on the field directly. A null name throws a NullPointerException. A name shorter than three characters gives a negative end index and throws too. The call sits inside a try block. The catch side still needs a look, but either way the later fields (start date, label, end date) are probably never set for that row. The existing comment even says this throws.

I'll read the name into a local once and trim only when it is non-null and at least three characters long. Otherwise I pass it unchanged, so null goes to setText as-is and short names show in full. A name of exactly three characters becomes an empty string, the same as today. I won't drop the trimming, since other names still depend on it. I'll update the comment to match. A test should cover null, a two-character name, exactly three characters, and a longer name losing its last three.